The screen composables, this safety/ixdaLix one included, call ComposeUtilsKt.collectAsStateWithLifecycle with only the flow and the composer. The helper's signature now also takes a changed mask. Every call site must pass it so the code compiles and behaves consistently across screens.

In IxdaLixScreens, the screen gets viewModel1.uiState through ComposeUtilsKt.collectAsStateWithLifecycle(viewModel1.uiState, composerStartRestartGroup) and casts the value to ProfileSettingsSafetyState. It hands that to ixdaLixContent together with the remembered eventHandler and a changed value of 48. The helper now takes a changed int as its third argument, the usual composable parameter, so this two-argument call no longer fits it. I am passing 0, which tells the helper nothing about its inputs and leaves it to compare them itself. That is the safe default, and it matches what I am doing in the other screens (TagsManager, Help, LoginMethods, PowerPills and the rest).

Nothing else here changes. The 48 for ixdaLixContent, the remembered handler and the skipToGroupEnd path stay as they are. The project still needs a full search for any remaining two-argument callers, because the build will fail on each one. A test should confirm that the screen still shows the latest uiState and recomposes when it changes.